CodecAdapter still claims to be a ResultCallback and a ResultSource, but it no longer meets what those roles now require, so it stops the build or misleads callers. It should declare only the roles it really fills. Its onFinished and getResult methods must stay callable directly.

Today CodecAdapter implements ResultCallback, ValueCallback2, ResultSource, CodecWrapper and TrackRendererFactory. Its onFinished(Object, SelectionState) and getResult() carry @Override. ResultCallback and ResultSource are probably being reshaped alongside this work. For example, ExpiringCache's delegate moves from ResultSource to SignalSource. If so, those two methods no longer match an interface method, and the class no longer satisfies either contract.

One fix follows the approach AdRequestSession takes: add stubs for the new abstract methods that throw UnsupportedOperationException. That would keep advertising roles this adapter cannot fill. Instead I drop both interfaces and the stale @Override annotations. The methods stay public, so anything that calls them on a CodecAdapter directly keeps working. Their behaviour does not change: onFinished still wraps the state before handing it to the StreamListener, and getResult still returns a new CompletableTask.

The risk is code that casts a CodecAdapter to ResultCallback or ResultSource. After this, that cast throws ClassCastException, which matches the class comment about wrong-role use. I still need to search for such casts. A test should check that CodecAdapter is no longer an instance of either interface, and that onFinished and getResult behave as before.